On the change-phone screen, tapping the button that requests a verification code starts the 60-second countdown straight away, even if the request fails or the server rejects the number. The countdown should start only after the server accepts the request, so users aren't locked out of retrying for nothing.

Right now the click listener on btnAuthCode calls getAuthCode() and then immediately builds a CountDownUtils of 60000 ms ticking every 1000 ms and starts it. getAuthCode's success callback builds and starts another countdown when model.getResult() == 0. So every tap starts a timer regardless of outcome, and a successful request creates a second timer on the same button while the first is still running. Both timers likely write to btnAuthCode, and the field only keeps the last one.

The fix is to drop the countdown from the click handler and keep only the one in the result-0 branch, with a comment explaining it starts once the number is accepted. I'm not moving it the other way, because the server's answer is what should decide whether the user has to wait. The binding screen's handler cancels any existing timer before creating a new one. Whether this handler needs the same guard is still worth a look. A test should check that a failed or rejected request leaves the button usable and that a success starts exactly one countdown.